The mapper classes that turn measurement results into key/value maps are hard to read. RunInfoMapper casts its input to a variable called `in`, which has to be wrapped in backticks because it is a Kotlin keyword. Across the mappers, the output map is given the vague name `obj`. I want the local names to be readable and consistent across all mappers, so the code is easier to maintain and review. The keys and values each mapper produces must stay exactly as they are.

In RunInfoMapper.transform, the input is cast to ReflectionResult and stored in a local named `in`, which needs backticks on every use. The fields are then copied into a HashMap called `obj`, always with put, so every key is present even when its value is null. The other mappers follow a similar pattern, but where they store the cast input they already call it `info`, and they call the map `obj`. I am renaming `in` to `info` and `obj` to `fields` everywhere. That removes the backticks and makes these mappers read the same. I rename at the local-variable level rather than introducing a shared helper. A helper would touch the mix of put and SdkUtils.putIfNotNull, and that mix is deliberate: AppInfoMapper leaves permission keys out when null but keeps its other keys even when null.

This is purely a rename, so behaviour must not change. Every key string, every put versus putIfNotNull choice, the latency key indexing loop, and SpeedSummaryMapper's fixed zero SPEED all stay as they are. Each return statement has to change along with its declaration, or the file will not compile. A test should check the exact map RunInfoMapper produces for a ReflectionResult with some null fields: all twelve keys, nulls included, with the same values as before. Existing mapper tests for the other classes should keep passing unchanged.